The splash image listener still reports splash impressions through the old `StatisticsManager`. The rest of the app, including the splash skip and jump handlers, is moving to the new analytics reporter. These impressions should be logged through the same reporter, so splash show counts stay consistent with skip and jump counts.

Right now `SplashImageListener`, once the cached image loads, shows the status bar and the splash image and sets the bitmap. It then calls `StatisticsManager.getInstance().logSplashShow(config.id)` before setting up the skip or countdown label. The sibling `SkipClickListener` and the jump handler in `SplashFragment` are switching to `AnalyticsReporter`. If this one call stays on the old manager, show events go to one pipeline while skip and jump go to another, which makes funnel comparisons meaningless. Once the `lib.uu.core.manager` import is dropped elsewhere, it probably won't even compile.

The fix is a straight swap of the import and the call to `AnalyticsReporter.getInstance().logSplashShow`, keeping the same id argument and the same position in the flow. I'm not adding a wrapper or keeping the old manager alongside, because double logging would inflate counts. I still need to check that `AnalyticsReporter` exposes `logSplashShow` with a matching signature. A test should check that a successful image load logs exactly one show event with the config id through the new reporter.